The add-contact screen registers and unregisters its "addedPosition" and "friendRequestCancel" broadcast receivers through e1.a_2, whose single-letter methods a, b and d hide what each call does. It should use the AndroidX local broadcast manager by its real API, as the other screens are moving to. That way the register/unregister pairing stays easy to read and check, and behavior stays the same.

Today AddContactFragment gets a helper with e1.a_2.a(getActivity()) and calls b(receiver, filter) to register addedPositionReceiver and cancelRequestReceiver. It calls d(receiver) in onDestroy to unregister them. Other files moving in step show what the letters mean: b registers, c sends and d unregisters. So I can swap in LocalBroadcastManager.getInstance(getActivity()) with registerReceiver and unregisterReceiver, one for one. The only import change is dropping e1.a_2 for androidx.localbroadcastmanager.content.LocalBroadcastManager.

I'm keeping each call in the same lifecycle step. The comment asks that the pair stay in those two callbacks, so registration stays where it is and unregistration stays in onDestroy, before HelperUtils.hideKeyboard and super.onDestroy. I'm not caching the manager in a field. Calling getInstance each time matches how the fragment already looked up the helper, and getActivity() is read at the same moments as before. The action strings have to stay exactly "addedPosition" and "friendRequestCancel", because RequestDetailFragment sends "addedPosition" and listens on "friendRequestCancel" through the same manager. The dependency on the AndroidX local broadcast library probably needs a check in the build. A test should confirm that a broadcast of each action reaches the fragment's receiver while it lives, and does not after onDestroy.